The third category-list ping report is built against an unclearly named result type `b.ax`, with accessors `a()` and `b()` whose meaning is not obvious. It should use OkHttp's own response type and its readable status code and message. The logged "status" then plainly reads as code-hyphen-message, and the task keeps working with the rest of the networking code that passes real responses around.

Right now this Runnable holds a `b.ax` result and, when it runs, logs a "DevRemote2CategoryListPing3OK" event to Answers and to Firebase Analytics. In both it sets "status" to `result.a()` and `result.b()` joined with "-". The names say nothing. Judging from the doc comment and the matching ping-2 task, these are probably the HTTP status code and the reason phrase. The sibling Remote2CategoryPingOkTask moves to `okhttp3.Response` with `code()` and `message()`, so I do the same here. The field and the constructor parameter switch to `Response`, the import changes, and the two attribute builds read `code() + "-" + message()`. The doc comment should name the real accessors too.

I keep the event name, the "status" key, the "-" separator and the separate try/catch around each sink as they are. That way a failure in Answers still lets the Firebase event go out, and the analytics output should stay comparable if those accessors really are code and reason phrase. The callers that build this task must now pass a `Response`, and that needs a look. A test should check that a response with a known code and message gives exactly "code-message" in both sinks, under the same event name.